Redeeming a gift code does not hold up when a second redemption starts before the first one finishes, for example when the player taps the redeem button twice. The redemption currently in flight can end up answering the wrong caller or crash when it finishes. Each redemption should report its own success or failure, with its own award data, to the caller that started it, even when several are under way at once. Otherwise the game reports rewards against the wrong user or code, and players see confusing or missing results.

Today the redeem flow keeps its state in three fields on the singleton: m_UseCallback, m_CurCode and m_AwardData. useRedeemCode writes the code and callback into them, and the two steps read them back later on the HTTP thread. requestRedeemCodeReward posts the first request. When it succeeds, requestCallback stores the "data" string in m_AwardData and calls costRedeemCode(m_CurCode). When the consume step finishes, the flow calls m_UseCallback.onSuccess(m_AwardData) or onFailed and then resets all three fields.

That design only works for one redemption at a time, and the field comment says as much. If a second useRedeemCode starts while the first is still waiting, it overwrites the callback and the code. The first redemption's responses then go to the second caller, and its consume step can run with the second code. It gets worse on failure. A step-one failure sets m_UseCallback and m_CurCode to null, and a finished consume step also clears the callback. So whichever redemption finishes second can call methods on a null callback and crash on the HTTP thread. The award data can leak across redemptions in the same way.

I could guard against overlap instead, by rejecting or queueing a second call while one is in flight, or by wrapping the callbacks in a lock. But that would change what a double tap does for the caller, and the second tap deserves a real answer. I also thought about a map keyed by code. That fails because two calls can use the same code, for instance the same code redeemed for two users. The state really belongs to one redemption, so I will thread it through the call chain. The code and callback go into requestRedeemCodeReward. From there the code, award data and callback go into httpPOST and then requestCallback. In requestCallback the award data parameter is reassigned from the step-one response and passed on to costRedeemCode, which carries it into the second httpPOST. Step one starts with an empty award string. With the state carried this way, the three fields and all the reset code can go, since nothing is left to clear.

Edge cases stay as they are otherwise. The not-logged-in check in either step still reports "1000" right away on the calling thread. If that check fails in step two, the award data from step one is still not delivered, which matches the current behaviour. The result codes "0", "1001", "1002" and the server errorCode keep their meaning. Since each httpPOST runs requestCallback exactly once, each redemption calls its own callback exactly once. A null callback from a caller would still fail, as it does today.

The same pattern shows up in the login bridge. The bind flow there now passes its callback into bindAccount, and loginGameServer captures the current login callback in a local before the request, so those paths answer their own caller too. Whether other singletons in the project hold per-request callbacks in fields still needs a look.

The test should start two award requests back to back with the same code but different uids, for example uid 7 and uid 8, let everything settle, and check that exactly two messages arrive. The first should carry uid 7 and a true result. The second should carry uid 8, a false result and the server's used-code error. Any overwrite of shared state would probably mix up the uids, drop a message or crash, so this test pins down that each caller gets its own answer.